The PIP template editor screen no longer fits the shared collage-editor base it extends. The base now defines the screen's hooks and shared state under different names: layout id, template loading, result bitmap, gallery and camera results, image editing, container, frame overlay, scale factor and preferences. Because this activity still overrides and reads the old names, the project does not build. Its overrides would also never be reached. The screen should plug into the shared base again and keep its current behaviour. That covers picking or shooting a photo for a cell, rebuilding the template, drawing the frame on top in the exported image, and showing the guide only once.

TemplateDetailActivity currently overrides handleGalleryImage, handleCameraImage, showTemplate, renderResultBitmap and getLayoutId. It reads the inherited fields templateContainer, frameOverlay, canvasSize and prefs, and it calls handleFileUri when a quick action edits a photo item. The shared base class it extends now declares a different contract. Its abstract hooks are getLayoutResId, loadTemplate(ProjectModel) and composeResultBitmap. Its protected state is containerLayout, stickerView (a StickerView), outputScale ("saved size / shown size") and preferences. The gallery hook for the current cell is documented there as well. So every old name in this subclass either fails to resolve or overrides nothing, and the @Override annotations turn that into compile errors.

The fix is to rename each override and each field reference to what the base now offers, and to change nothing else. Another option would be to keep the old names and add adapter methods in the subclass that forward to the new ones. But that leaves two vocabularies for the same hooks, and AllFrameActivity has to follow the same contract anyway. Renaming keeps both subclasses reading the same way. The mapping is handleGalleryImage to setFrameImageFromUri, handleCameraImage to setFrameImagePath, showTemplate to loadTemplate, renderResultBitmap to composeResultBitmap, getLayoutId to getLayoutResId and handleFileUri to editImage. I still need to confirm in the base that setFrameImagePath and editImage exist with those exact signatures, because the abstract declarations I have checked cover only some of them.

One call changes in more than its name. Rendering the frame layer goes from frameOverlay.render(canvasSize) to stickerView.createStickerBitmap(outputScale). The result is drawn straight onto a canvas sized from templateView.renderBitmap(), so the sticker bitmap has to come out at the same output size. I need to check that createStickerBitmap treats its argument as the same saved-to-shown ratio, and does not expect a pixel size. The same value goes into templateView.layoutView as its third argument, so both layers are scaled by one number, which is what I want.

The behaviour worth keeping stays as it is. pendingCustomView is consumed by a single gallery or camera result and then cleared, so later results go to selectedTemplate. The old background bitmap is carried into the rebuilt view. The overlay is added to the container after templateView, with the same centred layout params, so it stacks on top. In composeResultBitmap the source render is still recycled once it has been copied, and the caller owns the returned bitmap. The guide flag is still written with commit(), now through preferences, so it is saved before the screen continues. The removeView call on stickerView after removeAllViews looks redundant, but it does no harm, so I leave it.

Other code may also refer to this class through the old names, for example the interface behind the quick-action listener, or any caller of renderResultBitmap or showTemplate from outside the base. Those callers probably live in the base now, but I should search the project for the old identifiers so nothing is left dangling. The layout resource and the "guideCreateTemplate" preference key stay the same.

A test should check that the activity builds against the base, and that loadTemplate fills containerLayout with the template view followed by stickerView at the same size. It should check that one gallery result with a pending custom view updates that view and the next result updates selectedTemplate. It should check that composeResultBitmap returns a bitmap with the frame drawn on top at output scale. Finally, it should check that the guide appears on the first launch and not on the second.